Several classes the app needs are no longer constructor-injectable. These are the use cases for switching the app icon, club terminology, EGYM linking, measurements, updating user credentials, branding configuration and clearing user data on logout, plus the branding-config and server-analytics API clients. The application's dependency graph can no longer build them, so the app stops compiling or loses these features. The graph should supply each of them again, with the same collaborators as before. Branding info also needs to persist in the profile preferences, so branding behaves as it did and logout still wipes every feature's stored data.

Today ApplicationModule provides a fairly small set of app-wide objects, such as the features repository, the date/time and system utilities, the service feedback router and campaign use case, and the stats renderer factory. It has no bindings for the app icon, terminology, EGYM linking, measurements, credential update, branding config or data cleaner use cases. The graph still asks for them, probably because these classes are losing their constructor injection as part of the wider rework, so nothing would supply them. The same applies to BrandingConfigClient and ServerAnalyticsClient in ApiModule. The existing provider methods for the BrandingConfigApi and ServerAnalyticsApi interfaces just return the client, so each client now needs an explicit provider.

I'll write plain @Provides methods that call the constructors directly. The other option the code suggests is @Binds on an injectable implementation, but that only works if the class keeps an @Inject constructor, and that is exactly what is going away. Explicit factories also keep the feature modules free of DI annotations. I'll leave these new providers unscoped, as most of the module already is. The use cases look like stateless wrappers around their collaborators, so a fresh instance per injection should be fine. I still need to check that none of them was @ApplicationScope before, because dropping a scope quietly would change lifetime.

Some dependencies need care. MeasurementsUseCase takes UserCredentials, which is absent before login. I'll mark the parameter @Nullable, which Dagger requires if the existing UserCredentials binding is declared nullable. ServerAnalyticsClient should take a Provider<UserCredentials> rather than the value, so each call reads the current credentials instead of whatever was present when the client was built. EgymLinkingUseCase depends on IPreference<LinkingStatus>. DataModule already has a linking-status key, but I should verify it is exposed through the IPreference interface and not only the concrete Preference type.

BrandingConfigUseCase needs an IPreference<BrandInfo> that doesn't exist yet. I'll add it in DataModule next to the brand feature configs preference. It will live in the profile preferences, under its own key, and use an ObjectMapperAdapter for BrandInfo. Keeping it in the profile preferences matters because those are presumably cleared with the user's data. BrandingConfigClient in turn needs IBrandingConfigUseCase. I have to make sure some module binds that interface to BrandingConfigUseCase, or the client provider will fail at compile time.

AppUserDataCleanerUseCase is the widest one. It needs the Tortevo, check-in history, advanced workouts, adoption reporting, service feedback, challenges, social, rewards, goal center and courses databases, plus ConfigDAO. Every one of those must already have a binding visible to the application component, and I'll confirm that for each type. If any feature database is bound only in a subcomponent, the graph breaks, or worse, the cleaner ends up unable to reach that store. The argument order in the constructor call must also match the class exactly, because two databases of similar shape could be swapped without complaint if the parameter types ever overlap.

For tests, the most useful check is that the component compiles and that each of these types resolves from a built graph. A unit test on the BrandInfo preference should confirm it round-trips a value through the mapper under its key. For the cleaner, a test should verify that every supplied database and ConfigDAO is actually cleared. MeasurementsUseCase should be covered both with credentials present and with null credentials, so the logged-out path does not crash.